The video news list fragment still calls the network-status helper by its old name, and the project is moving every caller to the helper's wifi-status name, which keeps the same 0/1/2 results. This fragment has to follow, or it falls out of step with the rest of the project. Its two ad requests also appear to use each other's loader: the list-ad request and the later one that shares the same ad tag. Both should use the right loader, so autoplay and ads behave as before.

Today the fragment makes its network decisions from NetworkUtils.getNetworkType. autoPlay returns early unless the value is 0, and it also returns while mAdapter is null. The change handler switches on the value, and case 1 does nothing unless an item has been clicked to play (mEntity set) and AppGlobals.downloadBytes is 0. The other callers of the helper are moving to getWifiStatus, so I am renaming these two calls as well. The numeric meaning has to carry over unchanged, since every branch here compares against 0 and 1. Before I finish I need to confirm that the new helper really returns the same codes, because a shift in values would quietly turn off autoplay. Comments elsewhere that still mention getNetworkType can stay as they are for now.

The ad calls are the less obvious part. The list-ad request cancels mAdsTag, sets mAdsModels to null and then calls loadAds. The later request cancels the same tag and calls loadAdsByModel. I believe these two are crossed, so I am swapping them: the list ads go through loadAdsByModel and the other request goes through loadAds. I still need to check in DQDAds that each loader's parameters and its AdsResponse callback suit its new call site. Because both requests share mAdsTag, the second one still cancels a list-ad load that is pending. A test should check three things: autoplay fires only when the status is 0; case 1 leaves playback alone unless mEntity is set and downloadBytes is 0; and after a failed list-ad load, mAdsModels stays null so joinAds adds nothing.